The view injector for the About Us screen wraps every binding in two redundant casts: one to View around findRequiredView, and one to the field's concrete type around castView. Because of that it has to import Toolbar, View, ImageView, RelativeLayout and TextView just to name them in casts. The lines are long and noisy, and the file depends on those classes only for the casts. I want the bindings written plainly, with the field's own type driving the result, and the unused imports gone. Binding must behave exactly as it does now.

Right now inject in AboutUsActivity$$ViewInjector assigns seven fields: toolbar, im_back, toolbar_title, tv_version, relative_relation, relative_service and relative_policy. Each one comes from finder.castView(finder.findRequiredView(...), id, "field '...'"). The result of findRequiredView is cast to View, and the whole castView call is then cast again to Toolbar, ImageView, TextView or RelativeLayout. The comment above the bindings explains the contract. findRequiredView fails when the id is missing, castView fails when the view has another class, and the string names the field in that error. None of that depends on the explicit casts.

I expect castView is generic in its return type, so the compiler can infer the target type from the field being assigned. The outer cast then only repeats the field's declared type. findRequiredView probably already returns a View, which would make the inner cast a no-op as well. I'll confirm both signatures on ButterKnife.Finder before relying on this. Dropping the casts removes the only uses of the five android imports, so they go too, while ButterKnife and R stay. I'm not changing the generator logic or the error strings. The id and the "field '...'" text for each binding stay identical, so any failure message reads the same.

The edge case is the class mismatch. With an explicit cast, the check happens at the call site. With inference, it happens at the assignment to the field. In both cases it is tied to the field's declared type, so a RelativeLayout field still rejects a view of another class. I'd still like a test to prove that rather than trust it. I'm applying the same cleanup to the sibling injectors in this package: ContactUs, CouponList, AccountProfile and others. In CouponList the RelativeLayout import stays, so I'll check why before touching it. AccountProfile keeps its CircleImageView comment.

A test should inflate the About Us layout and check that all seven fields are non-null and of the expected classes. It should check that a missing id still fails with the "field 'name'" message. It should also check that a view of the wrong class still fails instead of binding silently.